In the members injector for TechnicalMessageManager, the provider field, the constructor and create parameters, and the injection method's parameter are all named after a "technical message store". The field they actually fill is technicalInfoInteractor, typed TournamentPipes2. The mismatch is confusing enough that a comment exists only to explain it. The names should match the field being injected so the class reads correctly and needs no explanation, with behaviour unchanged.

Right now TechnicalMessageManagerMembersInjector holds a Provider<TournamentPipes2> called technicalMessageStoreProvider. It takes that provider through both the constructor and the static create factory. injectMembers passes technicalMessageStoreProvider.get() to injectTechnicalMessageStore. That method's parameter is named technicalMessageStore, but it assigns to instance.technicalInfoInteractor. A doc comment on the method admits the naming doesn't line up. The wiring itself is correct. The names are stale and point a reader toward a "store" that doesn't exist in this class.

I'll rename the provider field and the constructor and create parameters to technicalInfoInteractorProvider, and the method parameter to technicalInfoInteractor. Once the names agree, the explanatory comment has nothing left to explain, so I'll delete it. I'm deliberately keeping the public method name injectTechnicalMessageStore. It is a static public entry point, and other code probably calls it by that name. Renaming it would mean finding and updating every caller, while renaming parameters and private fields can't break anyone. Types stay the same, the Provider<TournamentPipes2> signatures stay the same, and so does the assignment target. No test should need to change. A check that injectMembers sets technicalInfoInteractor on the instance to the provider's value should still pass.